Several block tests each carry their own private copy of the same small helpers. One places a block on a stone floor by using its item on the block below. Another uses a held stack on a block from above. A third advances the game some number of ticks. The anvil test, the casting test and the Jade progress test each define these a little differently. Names and argument orders differ (use(stack, pos) in one, useHeld(pos, stack) in another), which makes the tests harder to read and easy to call wrongly. The tests should share one helper set with one consistent signature. Test behaviour should stay the same.

Right now the anvil test defines `place(Block anvil, BlockPos pos)`. It sets stone at `pos.below()` and then uses the anvil item on that stone. It also defines `use(ItemStack stack, BlockPos pos)`, which sets the main hand and calls `Main.useItemOnBlock(pos, Direction.UP)`. The Jade progress test has the same logic under the name `useHeld(BlockPos pos, ItemStack stack)`, and it places its basin and mold by hand with `setBlockAndUpdate` and `useHeld`. The casting test has its own `useHeld` plus a `ticks(int)` loop over `Main.tick()`. That is three copies of one idea, and the parameter order is reversed between them.

The fire pit test probably already needs exactly these operations, and it sits in a natural home for them. So I'll have the other tests import static helpers from `FirePitTest`: `place(BlockPos, block)`, `use(BlockPos, ItemStack)` and `tick(int)`. I considered a separate test utility class. Reusing statics that the fire pit test exposes keeps this change small, although it ties these tests to that class. Position always comes first, matching the Jade and casting style. The callers pass `MILFBlocks.STONE_ANVIL` and `MILFBlocks.CLAY_MOLD_INGOT` directly, not `.get()`, so the shared `place` probably needs to take something item-like. I still need to check its exact parameter type.

Every call site has to flip its arguments. In the anvil test, `use(new ItemStack(Items.FLINT, 2), STONE)` becomes `use(STONE, ...)`, and the same goes for the charcoal and bronze calls. In the Jade test the basin and mold setup collapses into two `place` calls, and the `useHeld` calls become `use`. In the casting test `ticks(10)` becomes `tick(10)`, and its local `place(ItemLike mold)` now uses the shared `use` on `FLOOR`. The floor is still laid in that test's `@BeforeEach`, because its `place` returns a block entity and that is different from the shared one. Afterward the imports of `Direction`, `InteractionHand`, `Block` and `Blocks` that only the removed helpers needed can go. The Jade test still uses `InteractionHand` for `Main.setHeld`, so that import stays.

The edge case that matters is that the shared `place` must keep laying stone under the target position before it uses the item on `pos.below()`. The anvil positions and the Jade positions depend on that floor. If the shared helper skipped it, the block would not be placed and the later assertions would fail. A second point is that `use(MOLD, ItemStack.EMPTY)` and `use(BRONZE, Main.serverPlayer.getMainHandItem())` pass the existing stack straight through, so the helper must not copy or wrap it.

No new test is needed. The existing anvil, casting and Jade assertions (hand counts, items on the anvil, mold progress of 0.5 after ten ticks, bar values) already pin down the behaviour. If they pass unchanged, the consolidation was faithful.